The widget drawing code sets paint colours with raw integer literals such as -1, -65536 and -16777216. Someone reading WeekdayWidget, or the other widgets and views, cannot see that these mean white, red or black without converting them by hand. We want the named Android colour constants used throughout, so the colours read at a glance. Nothing should look different on screen.

In WeekdayWidget the text paint and the stroke paint both get their colour from the literal -1, which is opaque white (0xFFFFFFFF). The stroke colour feeds the line drawn along the column next to the weekday name. Nothing is wrong at runtime, but the bare integers hide the intent. The same habit shows up in MonthWidget, DateWidget, BatteryWidget, MusicPlayerWidget, StatusBarPreview, CoverIconView and CheckBadgeView. There -65536 is red, -16777216 is black and -7829368 is gray (0xFF888888). So I'm swapping each literal for the matching android.graphics.Color constant and leaving everything else alone.

I'm using the framework constants rather than local constants or Color.parseColor because they are the standard names and need only an import. WeekdayWidget, MonthWidget and DateWidget need the Color import added. For the files that get no new import, I still need to confirm each one already has it. Each literal has to match its constant exactly, gray especially, so the rendering does not change. A full check should also catch any remaining literals in files I haven't touched yet. Existing tests, such as screenshot or pixel comparisons of these widgets, should pass unchanged, since the output is meant to be identical.